The drawing, hashing, CAS and string helpers in ViewUtils are hard to read and easy to misuse. Their parameter and local names do not match what the values are: a colour is called region, a bit mask is called radii, cap, dash or brush, and a CAS target is called access. The Javadoc describes the bits using these same misleading names. A few bodies also carry dead reads and odd constructs. I want names and docs that say what each argument is, so callers pass the right values in the right order. Behaviour must stay exactly as it is.

The helpers in ViewUtils forward their arguments to Painter, Renderer, an AtomicReferenceFieldUpdater or a StringBuilder, and most of them also apply a defaulting bit mask. The logic is simple, but the names work against the reader. In drawDefault the colour is called region and the mask is called radii. In drawStrokeDefault a brush is called colorFilter, and the corner radius becomes dy2. In drawLineSegment the colour is x, the radius is y and the mask is brush. The Javadoc is written in the same terms, for example "Bit 8 of size swaps paint", so the documentation repeats the confusion. Anyone adding a call has to reverse-engineer each signature from the forwarding call. Related classes have the same problem with names like i, l, str and obj.

The fix is to rename rather than restructure. Each parameter gets the name of the slot it feeds on the callee. The trailing int becomes mask wherever it is tested as bits, and the computed locals get names such as start, extent, opacity and drawStyle. I keep every bit test, every default value and the argument order exactly as they are. A signature change or a shared helper for the repeated "bit 2 gives zero, bit 4 gives size minus start" pattern would be tidier. I am leaving those alone because they would alter call sites and turn a pure readability change into a behavioural one. The Javadoc is rewritten to use the new names. The hashCombine example keeps its numbers and only relabels them: hash 1, multiplier 31 and value 2 still give 93.

Some small cleanups come along. roundToPx writes Integer.MAX_VALUE instead of a bare 0x7fffffff with a comment. The Sp-to-Px fallback returns sp * fontScale instead of sp *= fontScale. sp is a local, so nothing is lost by dropping the compound assignment. capitalize, insertBeforeUpperCase and traceIfNotNull lose their redundant copies of the parameter into a local. The four CAS loops and setWaiterIfNull name their pieces target, expected, value and current. Each loop still retries while it reads back null, or the expected value, and otherwise returns false, or just returns in setWaiterIfNull.

The one spot I have to think about is the unused read of Scales.VALUES in dpToSpPacked and the Sp-to-Px conversion. Its comment says the read initialises Scales. When fontScale is at least 1.03, calling Scales.converterFor already initialises the class. Below that threshold nothing in the method uses Scales. So removing the read only matters if Scales has a static initialiser with side effects someone relies on. I still need to check that initialiser before dropping the read. If it only builds the table, the read is dead and can go.

Nothing else in this file needs to change, because Java callers bind positionally and no call site sees parameter names. I should still confirm that no reflection or generated code looks up these parameter names, though that is unlikely. The overrides in StatementCursor and BooleanTypeAdapter are renamed in the same spirit. The unused sentinel local in ChannelSegmentCreator goes as well.

Tests should pin the behaviour so the renames cannot hide a swap. One test records the Painter calls from drawDefault, drawPathDefault, drawStrokeDefault, renderRegion and drawLineSegment, with each mask bit on and off, and asserts argument order and defaults. In particular, extent must subtract the already-defaulted start. roundToPx should map both infinities to Integer.MAX_VALUE and NaN to 0. The documented strings should hold: "fooBar" becomes "foo_Bar", "FooBar" becomes "Foo_Bar", the empty string stays empty, and "1abc" becomes "1Abc". Finally, the CAS helpers should return false once another thread has stored a different value.